The click listener for choices in the bottom-sheet choice dialog is very hard to read and maintain. It posts its result, builds the result bundle, inspects the sheet and dismisses the dialog through short, unclear names and raw field access whose meaning you have to guess. I want it written against the ordinary AndroidX fragment-result, bundle and Material bottom-sheet APIs, so anyone can follow it and it survives library updates. Behaviour must not change: the same keys go out under the owner's request key, and the dialog closes.

Right now `onClick` reads `owner.requestKey` directly. It builds an array of three pairs of an unclear type `ia.i_2`: "choice", "index_of_choice" and "is_cancel" set to false. It turns them into a bundle through `g0.d_2.a` and hands that to `E_2.f` with the owner and the key. Then it checks whether the dialog is an instance of `com.google.android.material.bottomsheet.a_2`, pokes at fields `f` and `s`, and calls `R0(false, false)`. From the comments and the arguments, these are probably the fragment-result setter, `bundleOf`, `BottomSheetDialog`, its behavior and hideable flag, and the internal dismiss. So I mean to call those by their public names: `FragmentKt.setFragmentResult`, `BundleKt.bundleOf`, kotlin's `Pair`, `getDialog()`, `getBehavior()`, `isHideable()` and `dismiss()`.

I am choosing the public accessors over keeping the field reads. Fields like `f` and `s` are internal state that can move between library versions. `getBehavior()` probably creates the behavior lazily anyway, which is what the old null check followed by `g()` was doing. I'm keeping the block's structure as it is, including the empty hideable branch, because this task is about readability and not behaviour. `dismiss()` should match `R0(false, false)`, a non-state-loss dismiss, but I still need to confirm that in the DialogFragment version we use. Switching to `getRequestKey()` means the owner has to expose that getter, so I'll check the owner class too.

A test should click a choice and check two things. A listener registered on the owner's request key should receive the choice text, its index, and `is_cancel` set to false. The dialog should also end up dismissed, whether or not it is a bottom sheet.